The ProductsManager and ZalbetiaManager providers in ComponentsModule now take more collaborators. ProductsManager additionally needs the UsercentricsManager, the DeviceIdManager, the ValueFormatter and the AppConfigurationManager. ZalbetiaManager additionally needs the AppEventsManager. The application component still builds both objects with the old, shorter argument lists, so it no longer matches the factory signatures and the app cannot build. The component should hand each of these managers its full set of dependencies, taken from the existing application graph, so that both can be created again with their new inputs.

In the component's switching provider, case 80 builds ZalbetiaManager from the module, the application context, the user module provider and provideShopsManagerProvider. The ProductsManager case passes the module plus six collaborators, ending with AdServerService. The factory for ZalbetiaManager now expects a trailing AppEventsManager. The ProductsManager factory now expects four more providers after AdServerService, in this order: UsercentricsManager, DeviceIdManager, ValueFormatter and AppConfigurationManager. The calls in the component have to follow those signatures exactly.

I will reuse providers the component already holds rather than building any of these objects inline. They are provideUsercentricsManagerProvider, deviceIdManagerProvider, provideValueFormatterProvider and appEventsManagerProvider. That keeps whatever scoping those bindings have, so ProductsManager and ZalbetiaManager get the same instances as everyone else. Going through the factories' create() path instead would break the switch-by-index pattern the rest of this class uses.

For the AppConfigurationManager slot I will pass provideShopsManagerProvider. Case 80 already passes it in the position the Zalbetia factory types as AppConfigurationManager. The provider's name is unclear relative to that type, so I want to check its declared type before relying on it. Argument order matters most in this change. DeviceIdManager and ValueFormatter are not interchangeable with each other or with the consent manager, but a slip between similar providers is easy to make, so I will line each one up against the factory parameters.

Arguments are resolved left to right at construction. Building ProductsManager will now also force the UsercentricsManager, DeviceIdManager, ValueFormatter and AppConfigurationManager providers, not only the ones reached through AdServerService. The comment above this case already notes that AdServerService pulls in DeviceIdManager and ValueFormatter. It probably needs a look, because ProductsManager now takes those directly. I also need to make sure none of the new dependencies leads back to ProductsManager or ZalbetiaManager, which would create a cycle at runtime. The same applies to AppEventsManager, since ZalbetiaManager now depends on it.

A test should request ProductsManager and ZalbetiaManager from the built component and check that both are created without errors. It should also check that, for scoped bindings, the injected DeviceIdManager, ValueFormatter and AppEventsManager are the same instances the component hands out elsewhere.